The paging helpers in ResultUtils and PageUtils name their extra-data map parameter `otherDate`, which is a typo for "other data." It misleads anyone who reads the signatures or IDE hints into expecting a date. The parameter should be called `otherData` everywhere it appears, with no change in behaviour.

The two `page` overloads in ResultUtils take a `Map<String, Object>` of extra values. One forwards it to `PageUtils.getPageInfo`. The other forwards it to `ArrayUtils.copyList` with `true`. In PageUtils, `getPageInfo` passes the map on to `BeanUtils.copyPropertiesAll` for each copied element, and its Javadoc `@param` says "其他数据", which means "other data." So the name `otherDate` is just a misspelling. It does not describe what the parameter is.

A parameter name is not part of Java's binary or source contract for callers. Renaming it therefore needs no caller changes, and I can keep the method signatures otherwise identical. I rename each declaration together with every use in its method body, and also the `@param` tag in PageUtils, so the Javadoc still matches the parameter. ArrayUtils and BeanUtils may spell their own parameters the same way, which still needs a look. Behaviour stays the same, so existing paging tests only need to keep compiling and passing.